In the address list presenter, the field and constructor parameter names don't match their types. The AppManager is stored under the name imageLoader, and the ImageLoader is stored under the name httpHandler. Anyone reading or extending the presenter will reach for the wrong object. The names should match what each dependency actually is, following the convention the other presenters are being brought in line with.

Right now AddressListPresenter declares a com.jess.arms.integration.AppManager field called imageLoader and a com.jess.arms.http.imageloader.ImageLoader field called httpHandler. The constructor takes the ImageLoader in a parameter named httpHandler and the AppManager in one named imageLoader, then assigns each to the field of the same name. onDestroy nulls both. The wiring is consistent, just mislabeled. The fix is to call the AppManager appManager and the ImageLoader imageLoader, which matches how HomePresenter, UserInfoPresenter and the others already name, or are getting, these dependencies.

I'm renaming rather than reordering or retyping. The constructor's parameter order stays the same: handler, application, the ImageLoader, then the AppManager. So whatever dependency-injection module or factory builds this presenter probably passes arguments positionally and needs no change, though I should confirm that. The tricky part is that one name, imageLoader, moves from one type to the other. Any use of imageLoader or httpHandler in the unseen body of the file, between the constructor and onDestroy, has to be checked so that nothing ends up calling AppManager methods on an ImageLoader. The compiler should catch mismatches. onDestroy still needs to null both fields. A test would only need to confirm the presenter still constructs and destroys cleanly.